When an employee applies for offsite hours, the work-type dropdown on the new request form never offers "Work from Office on offday", though it is a real work type. The same entry is missing from the supervisor's request form. Employees who work from the office on an off day cannot file a request for it, or must pick a wrong type. Both forms should offer every work type. A request made with "Work from Office on offday" should be submitted under that type and show it in the request's detail sheet afterwards.

Both view models build the dropdown by pairing labels with ids by position. There are seven labels: "Select Work Type", five types, and "Work from Office on offday". There are only six ids, -1 through 5. In CreateOffsiteRequestVM, zip stops at the shorter list. In SupervisorCreateOffsiteRequestVM, the nested forEachIndexed only pairs equal indices. Either way the seventh label is dropped and the spinner ends one item short. The fix is to add the missing id, 6, to both id lists so each label gets the id at its position.

The code also suggests another way: index a map by label, or pad the shorter list. That would keep the fragile positional coupling or hide the mismatch, and a one-entry fix is enough here. I am assuming 6 is the id the backend expects for this type. That follows from the sequence, but it is worth confirming against the API. The stale comment in the supervisor VM that explains the missing entry must go, since it would be false afterwards. The "Select Work Type" placeholder keeps id -1, so that pairing does not change.

For the test I reuse the navigation the existing new-request test does: open My Offsite Hours, tap Apply, and pick yesterday, 21:15 and 02:30. I move that into a private helper so two tests can share it. The new test selects the last spinner position, count minus one, so it would have landed on "Customer/Onsite" before the fix. It then fills a reason, submits, opens the new "Work Hours 02:30" row, and asserts that the detail bottom sheet's type field reads "Work from Office on offday". That pins both that the option is offered and that it is sent with the right id.